The generated binding classes for our layouts do not build or run against the AndroidX data binding library. They call mapping, tag-key and dirty-flag hooks with names the library does not provide. Their constructors also compute the view array before calling the superclass constructor, which Java does not accept. The layout mapper does the same with its base class and method names. Each binding, starting with the download settings fragment, should compile against androidx.databinding, register itself on its root view under the library's data binding tag, and bind every field to the same view as before.

Right now the download settings binding builds its bindings array with LayoutBinding.mapBindings(root, 57, viewIds). It casts a handful of unexposed views such as constraintLayout2, the guidelines, imageView4 and view, and only then calls super with 46 view arguments. It tags root under TagKeys.dataBinding and overrides a method called clearDirtyFlags that zeroes dirtyFlags. Two things are wrong. Java requires super(...) to be the first statement of a constructor, so computing the array in a local first cannot compile. And LayoutBinding, TagKeys and clearDirtyFlags are not the names the AndroidX library exposes. There the mapping helper is ViewDataBinding.mapBindings, the tag key is R.id.dataBinding from androidx.databinding.library, and the hook the base class calls is executeBindings.

For the constructor, the usual approach is to keep the public FragmentDownloadSettingBindingImpl(View root) and have it delegate with this(root, ViewDataBinding.mapBindings(root, 57, viewIds)). A private constructor then takes the array and calls super first. I considered a static factory, but the mapper calls new ...BindingImpl(view) directly, so the public one-argument constructor has to stay. The delegating constructor keeps that call site unchanged. A static helper that returns the array would not work either, because super needs the array in 46 separate positions and could only get them by calling the helper 46 times. The slot count stays at 57, and the comment about growing it for new view ids still applies.

The super argument list itself must not change, only move. The order follows the base constructor's parameters, not slot order: btnCancel at 44, chooseFormatDesc at 29 before chooseFormatImge at 28, the RecyclerView at 56. A swap between slots of the same type would compile and quietly bind the wrong view, so I move the list as a block rather than retyping it. One small difference is that the super casts now run before the casts of the unexposed views. A layout whose view types do not match still throws ClassCastException, just possibly from a different cast. After super, slot 0's plain tag is still cleared, and the dirty flag is still set under the lock before requestRebind.

The same edit has to go into every binding impl: the feedback fragment, the track item and the rest. The feedback binding also maps slot 18 (the RelativeLayout field selected) from app.core.Ids.selected instead of LibraryIds.selected, because that import goes away. DataBinderMapperImpl has to extend DataBinderMapper and override collectDependencies, convertBrIdToString and getDataBinder(DataBindingComponent, View, int), returning ViewDataBinding. Its error messages switch to CommonUtils.concatObject, and I still need to confirm that method exists. I also need to check that each generated base class, such as FragmentDownloadSettingBinding, accepts a DataBindingComponent as its first argument, since we pass null there.

Renaming clearDirtyFlags to executeBindings keeps the body as it is: it resets dirtyFlags to zero under the lock. If the library's base class already declares executeBindings as abstract, the @Override will show that the name is right. Leaving the old name would make the override annotation fail, or leave the abstract method unimplemented.

A test should inflate the download settings layout, build the binding through the mapper, and check several things. root.getTag(R.id.dataBinding) should return the binding. hasPendingBindings should report true until executeBindings runs. btnCancel, chooseFormatDesc and chooseFormatImge should be the views at slots 44, 29 and 28. A second case should give getDataBinder a view whose tag is wrong and expect the IllegalArgumentException with the layout name in its message.